Across the hierarchy admin code, calls to MessageBox.post pass the dialog severity as a bare integer: 3 for errors, 1 for information, and 2 in one warning. In ICAHierarchyContext every error dialog, whether from caught exceptions, a missing or unknown command name, or failed migrate, move or copy, uses the literal 3. A reader cannot tell what these numbers mean, and a wrong number would go unnoticed. Each call should name its severity explicitly, so that each dialog's intent is readable and checked by the compiler. The dialogs users see should not change.

In ICAHierarchyContext, every MessageBox.post call ends with the literal 3. That covers the constructor's two catch blocks for IMANException and Exception, and the "Missing Command Name" and "Unknown Command Name" paths in invokeCommand. It also covers the catch blocks for the migration, CutAndPaste and CopyAndPaste branches ("Migration failed", "Move failed", "Copy failed"), the outer catch in invokeCommand, the catch in setActiveObject, and the one in nodeCommand, which uses "ICMAdminContext" as its source label. All of these report failures, so they are all error dialogs. The number 3 means nothing to someone reading the code.

MessageBox already exposes named severity constants, so I will pass MessageBox.ERROR where the code now passes 3. In the neighbouring classes I will pass MessageBox.INFORMATION for 1 and MessageBox.WARNING for 2. I will not add my own constants in this class or a shared helper. That would only repeat what the library already provides, and it would leave two names for the same value. Using the library's names keeps the meaning tied to the library's own definition. I am assuming ERROR is 3, INFORMATION is 1 and WARNING is 2. I still need to check that against the MessageBox API before I trust it, because the whole point is that behaviour does not change.

The edges I care about are the different post overloads. Some calls take four arguments (method, message, source, type). Some take three (message, title, type). Others take a parent Frame or dialog and sometimes an exception object. In each case only the final severity argument changes. The messages, titles, parents and the surrounding control flow stay exactly as they are, including the early return after "Missing Command Name" and the code after the try block that runs after every hierarchy command. I also keep each numeric value's meaning as it is. A 1 becomes INFORMATION even where the text reads like an error. One example is the "Completed with errors" message in AbstractICAProgressDialog, which posts with 1 today. Fixing wrong severities is a separate question.

The same literals appear in the sibling classes of this admin UI: ICAGCSCPDPanel, ICAHierarchyPanel, ICAHierarchyDetails, AbstractICAProgressDialog, CPDController, ICAViewDualList, ICAClassDetails and AbstractICAClassCopyDialog. I will convert all of them in the same pass so the codebase uses one convention. The "not yet hooked up" and "TODO" placeholders become INFORMATION, and the non-unique class id message becomes WARNING. Once this is done, I will search the project for any MessageBox.post call that still ends in a bare number.

Since this is only a rename of constant values, a test would mainly pin down that the constants match the old literals. It should assert that MessageBox.ERROR equals 3, MessageBox.INFORMATION equals 1 and MessageBox.WARNING equals 2. Then the dialog icons and types users see are provably the same. A quick manual check is still worthwhile: trigger an unknown command or a failed copy and confirm the error dialog looks the same as before.